When a value element is attached to an AnnotatedElement, changes on it are supposed to be relayed so the element reports VALUE changes. The listener is registered and removed through the wrong channel, so this relay does not behave as intended. It should match how other model elements wire their referenced objects.

Today, when a valueElement is attached, AnnotatedElement registers valueElementListener via addReferencedBy and valueStringListener via addPropertyChangeListener. When the element is replaced or cleared, it removes them with the matching pair. Similar code in Parameter4 and ObjectInstance, for the type and baseClassifier links, is moving its second listener onto addChangeListener and removeChangeListener. So the property-change pair is probably the wrong registration channel for this listener. I'll switch valueStringListener to addChangeListener and removeChangeListener in all three places: replacing the old value, attaching the new one, and clearing in favour of a string. If only one side were switched, the remove would miss the listener and the outgoing node would keep firing into this element.

The comment about removing both listeners from the outgoing node stays accurate. A test should attach one value element and then replace it with another. Changes on the old element must no longer produce VALUE events here, while changes on the new one still do. A second test should set a value string after an element and check the same thing.